The watch app market shows only one flat list of apps for a product, with no split into categories. Users should be able to browse apps and games on separate tabs. Each tab should show its apps grouped by category, with a banner ad across the top, and a category should open to more of its apps page by page. This lets users find watch software more easily.

Today DeviceService offers the app market only through getApplicationMarketList. It takes a productId and a bleName, returns an Rx Observable of a flat ApplicationModel list, and knows nothing about categories or kind. The new app-market screen has an app tab and a game tab, and its view model uses launchOnlyResult with suspend blocks, like the ebook calls. So I need three coroutine endpoints. The first gets the category list for a kind, where 1 is apps and 2 is games. The second pages through one label with page and labelId. The third gets the top banners for a kind.

I'm adding these as suspend functions returning BaseResult, not more Observables, so they fit the coroutine helpers. I'm keeping the old Rx method, since other callers probably still use it; that needs a look. The banners reuse BannerAdModel from the opts package. AppMarketCategory has to exist in the device entity package. A banner failure should not break the list, so the view model sets the ad data to null on error. Tests should check the query parameter names, the paths under device/appMarket, and that page and labelId are passed in the right order.